A ball that bounces off the top wall and then reaches the left wall while still near the top is sent back upward after the left-wall bounce, instead of continuing down and to the right. This looks wrong to the player. The top wall should only turn back balls that are actually moving up, just as the side walls only turn back balls moving toward them.

In Ball's wall collision check, the left wall reflects only balls heading left (current 4, 6 or 8) whose attack is not 1001. The right wall has the same kind of guard for balls heading right. The top wall does not: it fires for any ball with y at or below 120 whose attack is not 1000. A ball the top has just turned down-left carries attack 1000 and is still inside that band. If it hits the left wall there, its attack becomes 1001. On a later frame the top check no longer sees 1000, so it flips the ball again, even though it is already heading down. I could try juggling the attack markers. It is simpler and more consistent to give the top wall the same direction guard the sides use, reflecting only current 1, 5 or 6. I will extend the explanatory comment to match.

The test reaches the private balls list by reflection. It places a ball at x 5, y 100, direct 200, current 8, attack 1000, then runs two frames so the top check has a chance to fire after the left bounce. It asserts that attack is 1001 and that direct lies strictly between 90 and 180.